The story viewer state cannot currently carry a null list result, so a lookup that comes back with nothing does not fit the exposed type. The screen should receive that outcome as a successful but empty result and handle it without crashing.

Right now `_storyViewer` and its public `storyViewer` are typed as `Resu1t<List<StoryViewerTable>>`, so only a non-null list can be wrapped in a success. The source feeding this flow probably yields a nullable list, and that value has nowhere to go under the current type. The same mismatch appears across other view models, for example the media list, story insight, login and user flows. Those flows are being widened the same way, and `mMediaFlow` already uses `Resu1t<MediaTable?>`.

I could coerce null to an empty list before emitting. That would keep the collectors unchanged, but it would hide the difference between "nothing returned" and "zero rows". It would also break from the nullable pattern the other flows use. So I will widen the element type to `List<StoryViewerTable>?` on both the private and public declarations. `Resu1t.None` stays as the initial value. Every collector of `storyViewer` then needs a look for null handling, most likely treating null as an empty list. A test should emit a success carrying null and check that the viewer list shows empty instead of failing.